A view's content reads its resources on a request thread, but nothing outside it can learn when a read starts, when it ends, or what list it produced. When a read fails, the error always goes to the default exception handler. The UI cannot show a busy state, redraw when new resources arrive, or handle a failure in its own place, such as an events table below a view. Components that show a view's content should be able to subscribe to it. They should hear when a refresh begins and ends, get the fresh resource list, and receive read errors themselves.

Today TMViewContent keeps fRefreshInProgress and fResourceList as private state. refresh() sets the flag and starts a TMViewRequest. completeRequest() clears the flag and then does one of two things: it passes an error to TMExceptionHandler's default handler, or it copies the result set into a new ArrayList. It tells nobody about either outcome. A pane that wants to redraw after a read has no hook. The single fListener field is for the server's notifications, not for consumers of the content.

I'll give the content a PropertyChangeSupport and publish three named properties. "refreshInProgress" goes FALSE to TRUE in refresh() and TRUE to FALSE at the end of completeRequest(). "resourceList" carries the list just read. "exceptionOccurred" carries the request's error. The add and remove methods take a TMViewContentListener, which probably extends PropertyChangeListener, so the views and the events pane can use the standard propertyChange callback. I'm using the JDK support class rather than a hand-rolled listener list because it already handles copy-on-fire and property names. I'm putting the firing in a protected firePropertyChange so a subclass such as UIViewContent can override it to move delivery onto the Swing thread. The base version fires on whichever thread calls it, and the javadoc should say so.

Error handling needs care. If nobody listens, dropping the error would lose it silently, so I fall back to the default handler when fSupport.hasListeners(null) is false. With listeners present, they own the error. "resourceList" fires with a null old value on purpose. PropertyChangeSupport skips events whose old and new values are equal and non-null, and a null old value means every read is delivered even when the list looks unchanged. The closing "refreshInProgress" event fires on both the success and the error path, so a busy indicator always clears. completeRequest() is synchronized, so listeners run while the lock is held. That is acceptable but worth remembering.

Tests should check these orderings. A successful read delivers refreshInProgress TRUE, then resourceList, then refreshInProgress FALSE. A failed read with a listener delivers exceptionOccurred and does not call the default handler. A failed read without a listener still reaches the handler. A null result set arrives as an empty list. The other users, UIViewPane and the new events pane, must register as listeners.